The token-reading methods on StatementWrapper have misleading names. lastRow reads the next token, nextRow only peeks, setOption conditionally consumes a keyword, and checkError builds a syntax error. Readers of the SQL statement parsers keep misreading them. The methods should be renamed to say what they do, with no change in parsing behaviour.

In StatementWrapper, lastRow() actually advances count and returns the token, and nextRow() and readRows(n) only look ahead. setOption(text) consumes the keyword only when it matches, and setPrefix requires it. UseStatement even carries a comment calling the database name "the text of the last row the clause parser read", which is simply wrong: it is the next token. I'm renaming them to next, peek, peek(int), readIf and expect, the row list to tokens, and checkError to syntaxError. Then every caller reads naturally. The alternative of adding aliases beside the old names would leave two vocabularies in the parser, so I'm doing a straight rename across all callers.

That means UseStatement, CacheOptionStatement, SqlParser and probably other statement classes all have to move in step. I'll also fix the stale comments that mention lastRow. Behaviour must stay identical, including returning EMPTY past the end of the tokens. Existing parser tests for USE and the cache-option forms (CONNECTION, SCHEMA, MAX with a bad integer) should pass unchanged. They should also still produce the same "Syntax error near" messages.